Sharing sometimes fails badly instead of showing the "分享失败" toast. When the server answers with a code other than 0 or 604, or the request errors out, the share flow should close the waiting dialog and show the failure toast reliably. It should never crash or touch the UI off the main thread.

Right now the success listener calls activity.setShareId(shareInfo.data.content.share_id) before it checks shareInfo.code. When the server returns an error code, data or content is probably null, so this throws before the failure branch can run. Also, both the failure branch and onErrorResponse call activity.dismissWaitingDialog() and ToastUtils.showCustomToast directly from the Volley callback. The comment I'm adding treats that callback as being off the main thread. I'll move setShareId inside the code 0/604 branch. I'll route both failure paths through handler.sendEmptyMessage(3) so the dialog dismissal and the toast happen on the main looper, the same way the existing timer logic already uses the handler.

I still need to confirm that the handler is bound to the main looper. I also need to check whether message 3 is already handled, and if not, add a case that dismisses the dialog and shows "分享失败". Separately, the detail request in ShareRepository should send "share_id" instead of "last_time". Its success check should require both code 0 and non-null content. Tests should cover three cases: a non-zero code with null data, which must not crash and must trigger message 3; a network error, which must send message 3; and code 604, which must set the share id.